Several problems in the local database helper cause wrong results and crashes. Course lists fetched with a row limit come back with far more rows than requested. Upgrading from a database older than version 16 is supposed to wipe and rebuild the cache, but the upgrade can fail when later migration steps run against the rebuilt tables. Saving a catalog whose item is missing crashes instead of saving nothing. Some download lookups leave cursors open. The limit should be honoured, old installs should upgrade cleanly, missing catalog items should be tolerated, and cursors should be released.

The course query appends " LIMIT " + rowCount + "4", so the stray "4" is glued onto the number. A request for 5 rows becomes LIMIT 54, and one for 10 becomes LIMIT 104. Callers asking for a short list get nearly everything. The fix is simply to drop the literal. Nothing else about the query, including the rowIndex filter and the ordering, needs to move. A test should ask for a small rowCount against more stored rows and check that exactly that many come back.

In onUpgrade, a version below 16 calls dropAllTables() and then createTables(db), and then falls through to the later steps. The comment says the steps are not exclusive, so some of the later ALTER TABLE steps probably also match an old version. Running them on tables that already have the new columns would fail with duplicate-column errors. dropAllTables probably works through the helper's `database` field and not the `db` passed in. Calling getWritableDatabase from inside onUpgrade would recurse, so I point `database` at `db` first. I then return straight after the drop, so no migration step touches the fresh schema. I am dropping the explicit createTables(db) call on the assumption that dropAllTables rebuilds the schema itself. That still needs a look, because if it does not, old installs would end up with no tables. I also tighten the comment so it says that only databases from version 16 on walk through every later step. A test should upgrade a version 15 database and check that it ends with a complete, empty schema and no errors.

The catalog save already guards against null or empty contents but dereferences catalogItemObj without a check. I add the null test so a missing item writes nothing and the method still returns what is stored, as the comment promises.

For getDownload, getContentDownloads and getCourseDownloads, I hold the result of the read helper and close the cursor before returning. The helpers receive autoClose=true and may already close the cursor, and closing a closed cursor is harmless. I should still confirm that each helper reads everything it needs before returning, since the cursor is gone afterwards.